The room UI shows toasts through several different helpers: ToastHelper in the mic seat view, Toasts in the room activity, and ZegoToastUtils in the store. Messages should all go through the single shared common toast utility, so that behaviour and styling match across the room module.

In MicView, a seat tap that the page-scene check lets through shows a toast when the mic is locked or the user is forbidden. Both toasts go through ToastHelper.show with a string resolved by ResourceHelper. Other room code uses ToastHelper.show, Toasts.show, Toasts.showRes or ZegoToastUtils.showToast. That mix means toasts can behave differently depending on where they fire. I want every call site to use showToast from com.norrira.support.common.util, which already provides hide and show here.

In this file the swap is mechanical. I replace the toast.ToastHelper import and route both branches through showToast with the same resolved strings. The when conditions and the seat-move branch stay as they are. NewUserInRoomMsgViewGroup, RoomActivity and StoreFragment need the same treatment. RoomActivity also uses a resource-id overload. Afterwards I should check that nothing else still imports ToastHelper. A check should confirm that a locked mic and a forbidden user still show the same text.